Retrying a failed or past transfer from the transaction details screen can only be exercised as far as the PIN screen today. The send-money step it leads to is not covered, so nothing shows that a retry really moves money again. I want the history tests to follow the retry of a transfer to another app user all the way through: enter the PIN, land on the success screen with a message naming the recipient, and see the sender debited and the recipient credited a second time. A wallet funding should still offer no retry at all.

The current test, aTransferOffersRetryThroughThePinScreenWhileAFundingDoesNot, seeds history with userWithPayments. It opens spending expecting ₦3500.0 and opens the "Bola Ade" transfer. It checks that retryTxTV is visible and that tapping it starts EnterPinActivity for a result, and it stops there. Its own comment gives the reason: the PIN leg goes on to send/money, which belongs to another area. The in-process backend the tests run against probably needs to answer send/money for the retry to finish. That work sits outside this file and I still need to look at how the backend ledger handles a phone transfer between two accounts.

Finishing the flow needs a transfer the backend can actually replay. A ledger row written directly, with a payee name and no account behind it, would give the retry nothing to send to. So I seed the history the way a user would create it. I sign up Bola at +2348099999999, sign Ada back in, and credit her NGN 20,000. Then she sends Bola NGN 1,500 through NetworkRepository.sendMoney, with the same barter body the send-to-phone screen builds. For this I add a small await helper. It builds a NetworkRepository on app.prefs, runs the suspend call in runBlocking, idles the main looper so the LiveData is posted, and returns its Resource. That follows what a view model does and avoids writing any fake transaction shape by hand. userWhoPaidBola then returns both accounts so the test can check balances.

With that seed, spending shows ₦1500.0 and the row is "Bola Obi", matched with the "to Bola Obi" subtitle. After the PIN tap I feed the PIN activity's result back with receiveResult, RESULT_OK and a "pin" extra of "1234". The send runs asynchronously, so I use app.waitUntil on the next started activity being SuccessActivity rather than asserting straight away. I also check that its "msg" extra ends with "to Bola Obi was successful". I match the ending rather than the whole string because the amount formatting at the front is not what this test is about.

The balances tell me the retry really went through the backend. Ada has 20,000, minus the first 1,500, plus the 5,000 funding received, minus the retried 1,500, which is 22,000. Bola received 1,500 twice, so 3,000. If the retry only showed a success screen without moving money, or debited twice, these numbers would catch it. The funding is added after the seed transfer, and it must still show retryTxTV as GONE. That half of the test stays as it is, opened from the same main screen under "Card" and "to your Barter account".

I rename the test to retryingATransferToAnAppUserSendsItAgainAfterThePinWhileAFundingOffersNoRetry and drop the comment about stopping at the PIN. The new imports cover LiveData, Resource, the send-money request bodies, NetworkRepository, SuccessActivity and runBlocking. userWithPayments likely still serves other tests, so I leave it in place.